NewFileDialog still calls the old UI helpers. It uses Localizer for strings, attachTo on the folder choice, canvas.closeDialog() to dismiss itself, and a field named listener for the callback. Other dialogs such as JumpDialog, InputPage and FileViewForm have moved, or are moving, to the current Alert-based API. Until the new-file dialog does the same, it will not compile or behave consistently with them. It should look up its strings, add its checkbox, close itself and report the chosen name, folder flag and encoding index the same way the other pop-ups do.

Right now NewFileDialog gets every label through Localizer.get: the title, "As Folder", "Encoding", and the New and Close commands. It puts the asFolder ScrollingItem into folderChoice with attachTo. It closes with AppCore.canvas.closeDialog(). On New it hands an Object array holding name, Boolean asFolder and Integer encoding index to listener. JumpDialog and the other dialogs are switching to LocalizedStrings.get, popPopup() and listener2, and container children now go in through addItem. So this file has to follow or it falls out of step with the shared Alert and canvas API.

The work is mostly renaming, but one detail matters. onCommand identifies the pressed command by comparing its label to the localized "Close" and "New". The buttons are built with the same lookup, so every string here has to switch to LocalizedStrings together. If one is missed, the comparison could probably fail and the button would do nothing. The order in the New branch stays as it is: pop the popup first, then call the listener, as the comment says. The Object array keeps its shape, because whoever receives it probably casts by position. I'm renaming listener to listener2 as JumpDialog does. I'm not adding a null check, because the comment says the listener must be set. A missing listener still ends in a NullPointerException.

Other callers of closeDialog, attachTo and Localizer across the project still need a look, since removing those would break them. A test should open the dialog and press Close, and check that exactly one popup comes off the stack. It should then press New with a name typed in, the folder box ticked and an encoding chosen, and check that listener2 receives those three values in that order after the dialog is already gone.